During activation, the profile download's processing kicks off the provision that brings up the client. The client initializer is not registered as a provision listener at that moment, so the client does not get initialized after activation. The client should come up once activation installs the profile.

In ActivationManager, once the activation response is saved, the code calls downloader.processDownloadedData with itself as the callback. That processing installs the profile and triggers a provision. ClientInitializer extends ProvisionListener and does the startup work (ConnectionManager, UsageDatabase, the network list cache, AuthServiceRegistry and so on). It probably only reacts if its instance already exists and is listening when the provision fires. On this path nothing seems to have created it yet, so the provision completes and nobody starts the client.

My fix is to call ClientInitializer.getInstance(context, null) just before processDownloadedData, with a comment explaining why it has to come first. I prefer this to creating the initializer inside the downloader's callbacks, because those run after the provision and would miss the event. The null second argument still needs a look: I should check that getInstance accepts it and that any handler-dependent step, such as AuthServiceRegistry.initialize, copes with it. It also needs a look whether getInstance is idempotent when an instance already exists. A test should activate with a downloaded profile and assert that ClientInitializer's initialization runs once the provision completes.